Every list screen in the app builds its rows by hand: it creates a panel and a label, sets the text, sizes the label to the list width at 60dip and adds the panel to the list. This happens in the health calendar, news, bonus, message and menu screens, either inline in a loop or through a near-identical private helper copied into each activity. The copies drift, and any change to row look or height has to be made many times. Plain text rows should be built in one shared place.

In the health calendar loop I build a PanelWrapper and a LabelWrapper, initialize both with no event name, and set the label text to the name and the next appointment date joined by CRLF. I grey the label when the "anzeigen" column is "0", add the label at full _mbase width and 60dip height, set the panel height, and pass the row map to _add. The other screens repeat the same block, sometimes as a private _additem, with a different list field such as _clvpage, _clvmassnahmen, _clvmessagethemegroup or _clvmenu. Apart from their text and the calendar's grey step, the copies differ only in which list they read the width from, so the list class itself should own this. I'll give the list an _addtextrow(text, value) method that builds the row. A shared static helper that takes the list as a parameter would also work, but a method on the list reads better and needs no extra argument.

This screen is the one caller that changes the label after creating it: it greys the entries that are hidden. So _addtextrow has to return the LabelWrapper, and the others can just ignore the return value. The row value stays _rows.Get(_i), so the item click handlers still receive the same map. Every _additem copy goes away together with the inline blocks. A test should check that rows still measure 60dip at full width, that the hidden entries show grey text, and that tapping a row still passes the original row map.